The terminal log list crashes when an entry's status text is null or shorter than five characters. Such entries should simply show their text as-is, and longer ones keep the bold/large prefix styling. Also, rows without a head picture sometimes briefly or permanently show another user's avatar after scrolling, because a recycled view still receives an earlier image load. Rows without a picture should always show the gender placeholder.

In the adapter's getView branch that fills tv_ts, I wrap entity.getStext() in a SpannableString. I then set spans for positions 0–4 and for 5 through stext.length(). Nothing checks the length first. A null stext fails on construction. A text shorter than 5 characters gives span ranges past the end, or an end before the start, and setSpan throws. The comment even says the spans assume at least 5 characters. The simplest fix is to guard: when stext is null or its length is under 5, call setText(stext) directly. Otherwise I build the spans as now. I keep the existing styling rather than clamping the indices, because a partial prefix style on a short string would look odd and nothing needs it. I'll update the comment to say spans apply only at 5+ characters. Exactly 5 characters is worth noting: the last span becomes 5..5, empty, which is probably fine.

For the head image, when Tools.isNull(entity.getUser_img()) is true, the code sets a placeholder by gender. A pending async load from the image loader, started for the previous entity bound to this recycled view, can still land afterwards and overwrite it. I'll call cancelDisplayTask(holder.headImg) on CtHelpApplication's image loader before setting the resource. Tests should cover null, empty, 4-, 5- and longer stext, and scrolling a list that mixes rows with and without avatars.